The call-phone confirmation dialog no longer builds against the current base dialog and host screen. It still relies on a presenter-specific deferred-action callback and on overriding a request code the base class may no longer declare. It also fails when the phone-number argument is absent. The dialog should build again, defer the call through the host screen, and still show a message when the number is missing.

Right now `CallPhoneDialogFragment` overrides `getRequestCode()` to return 24. When the positive button is pressed, `CallPhoneClickListener` builds an `ACTION_CALL` intent for "tel:" plus the `ARG_PHONE_NUMBER` argument. It then hands a `StartCallActivityRunnable` to `fragment.presenter().runWhenReady`, and that runnable implements `ActionCallback.onAction()`. The host screen's `MainView` interface is gaining `runWhenReady(Runnable)`, which runs the action on the main thread once current work there is done. So I'll route the deferred start through the host listener the fragment holds and make `StartCallActivityRunnable` a plain `Runnable` whose `run()` starts the activity. Keeping the deferral matters: the call should not be started directly from inside the click handler. If the base class probably no longer declares a request code, `getRequestCode()` stays as an ordinary method. I still need to check whether anything calls it polymorphically.

The message builder passes `arguments.getString("ARG_PHONE_NUMBER")` into `replace`. That value can be null, and `replace` wants a non-null string. I'll fall back to an empty string so the escaped `$phoneNumber` placeholder is simply removed. I still need to confirm that `listener` is set before the button can be clicked. A test should cover three things. With no number, the message is the resource text with the placeholder removed. A positive click posts exactly one `Runnable` to the host's `runWhenReady`. Running that `Runnable` starts an `ACTION_CALL` intent with the expected tel: URI.